The member-services tests only check a single reservation on a day. Nothing pins down that a day with several bookings shows each booked slot as taken. This is most at risk when the later slot is booked before the earlier one, and the screen could then show a taken time as still free. Login is only exercised with a plain password, so nothing shows that a password containing "+" or "&" reaches the server exactly as typed and still logs in. I want both cases covered so that a regression in either one fails the suite.

The reservation test walks the whole booking flow inline. It opens the day, opens the free-times screen, picks 田中, and clicks the 11:00 slot at position 2. It confirms the dialog, builds EBookReser2_2Activity from the started intent, fills in 山田 and a phone number, and presses the reservation button. Then it hands RESULT_CANCELED back to main for the free-times intent and waits for loading. After that it checks for one blue dot and the 申込中 line. This covers one booking made on an empty day. It says nothing about how several bookings on the same person and day show up in the slot list.

The case I worry about is order. If the code that marks slots as taken walks the list of existing reservations and expects them to arrive in time order, booking 12:00 first and 11:00 second could leave one of them shown as possible. I want a test that books position 4 (12:00) and then position 2 (11:00) for 田中. It should then reopen the day and expect positions 0, 2 and 4 to be not possible and position 6 to be possible. Position 0 is the 10:00 that the fixture already has taken for 田中, as the existing assertion shows. Position 6 is a control, so the test does not pass simply because everything is marked taken.

Running the booking flow twice inline would copy about ten lines, so I'll pull it into a private helper that takes the free-times activity, its list and the slot position. One detail matters here. The old test captured times.getIntent() into a local before picking the person, and then used it for receiveResult. In the helper I read times.getIntent() at the end instead. I assume picking a person does not replace the activity's intent; if it did, the existing test would stop matching the request. The helper ends with loaded(), so every loop turn starts again from the calendar. The original test then becomes a call to book(times, slots, 2) with its assertions unchanged.

For login, the existing test logs in as member1 and checks the stored mb_id. I'll add a second MemberLoginActivity that uses hanako and the password hana+ko&2, and wait for it to finish. A "+" left unescaped in a form body turns into a space, and an "&" splits the field in two. If the client builds its request without encoding, the fake server probably rejects the credentials and the activity never finishes, so the wait fails. This depends on the fake server's store having hanako with that exact password, which I still need to check or add. It would also be worth asserting on the stored login record, as the member1 case does.

The survey section comment claims that binding a row again reloads its saved answer. I'll cut it back to just describing the rows on screen. The helpers below it only read what is shown, and the claim is better stated, if anywhere, by a test than by a header.

The new reservation test should pin down three things: each booked slot shows taken no matter the booking order, the pre-existing taken slot stays taken, and a free slot later in the day is still offered. The login addition should pin down that special characters in the password arrive unchanged.